The user center screen looks up its layout and views by raw numeric resource IDs instead of named resources. These numbers break silently whenever resources are regenerated, and nobody can tell what view they refer to. The screen should resolve its layout, back button and user name text through named resource references so it keeps working and stays readable.

In UserCenter.onCreate the activity passes literal integers to setContentView and findViewById. 2130903177 is the layout, and 2131492908 is used twice: once for return_btn and once for back_text. 2131493435 is user_name_text. Neighbouring lookups such as spgl_rl and wdsc_rl already use R.id names, so the file mixes both styles. The literals only match the current generated R class and will point at the wrong resource, or at nothing, once IDs shift. I'll map them to R.layout.user_center_1, R.id.title_back and R.id.user_name_text. The same cleanup goes through the related fragments and adapters, so the names should line up with those.

I'm swapping in names rather than adding lookup helpers or getIdentifier calls, because compile-time R references fail at build time if a name is wrong. Both return_btn and back_text resolve to the same title_back view, and both attach click listeners, so only the later one probably takes effect. I'm keeping that behaviour as it is here. A check should confirm the screen inflates and that the title back control and the user name text are found and non-null.